DisposeObject and the other message classes no longer match the serialization runtime they build against. The base message class now reads fields through a differently named hook, writes to a different output type, and decides whether a nested Identifier gets its type id through a different static check. The message classes use the old names and do not compile. DisposeObject and its siblings should build and work against the current runtime, with the same wire output, the same required-field errors and the same base-class rules as before.

Right now DisposeObject overrides readField(ProtoReader, MessageRegistry, int) and takes a ProtoWriter in writeTo and writeFields. When it writes objectId at field 3, it asks Identifier.isPolymorphic() whether to pass Identifier.class as the type hint. The runtime has probably renamed the read hook to mergeField, switched the writers to CodedOutputStream, and replaced the Identifier check with hasDescriptor(). The old methods would then no longer override anything, and the calls would not resolve. DriverInfo2, DriverConfirmSummaryMessage, Driver and DriverLookupRequest fail in the same way, so this is a sweep across all of them.

I will only rename and retype. I could add adapter methods that keep the old signatures and forward to the new ones, but that leaves two entry points and hides missed overrides. Renaming keeps @Override, so the compiler flags any class I miss. Everything else stays as it is: field numbers, the objectId null check that throws MissingRequiredFieldException, skipping reason when it is 0, the early failure when writing as an unrelated base class, and case 2 leaving type null on an unknown code. Subclasses such as Driver also call super.mergeField, so BaseEntity has to change in the same pass. Driver's Car.isSupported() check is a separate matter and I am not touching it here.

Tests should round-trip a DisposeObject and compare bytes with the current output. They should also cover three other cases. A null objectId should throw MissingRequiredFieldException. A reason of 0 should read back the same as an absent reason. Writing with an unrelated writeForBaseClass should fail. For Driver, a field number that Driver does not handle should still reach the BaseEntity merge.